If the phone rotates while the add/edit pizza bottom sheet is open over the menu (for example after tapping the plus on a pizza card that already sits in the cart), the system restores the sheet on the recreated screen. Nothing is wired up to receive its result any more, so using it goes nowhere and may crash. The restored screen should come back with the sheet closed.

AddEditPizzaBottomSheetFragment gets its addToCartListener as a lateinit from whoever opens it. The fragment manager restores the sheet after a configuration change, but that restore goes through the no-arg constructor, so the listener is never set. It is probably set only at the call site that shows the sheet. A later tap that reaches the listener would then throw on an uninitialised lateinit. I could try to re-find the listener after restore, perhaps from the parent fragment or the activity. But the caller and its pending state are gone, so a result would have nowhere sensible to land. The simpler and more honest fix is to dismiss at the start of onViewCreated when ::addToCartListener.isInitialized is false. That closes the restored sheet, and sheets opened the normal way are left alone. Returning early is something I still need to look at, because the rest of onViewCreated keeps running on a view that is being dismissed.

For the test, I reuse the existing flow in NextGenCustomizationActivityTest: customise the first pizza, add onion, add to cart. Then I build NextGenMenuActivity through Robolectric and walk up from the "Margherita" view until a card with ivQtyPlus turns up, and tap it to open the sheet. After recreate() and an idle, the test asserts that no fragment's childFragmentManager still holds the "AddEditPizzaBottomSheetFragment" tag.